In the diary list adapter's onBindViewHolder, the local variable that holds the current row's entity is named DiaryEntity, the same as its class. That shadows the type, makes every getter call look like a static call, and goes against normal Java naming. It should be renamed to a lower-camel-case name so the bind code reads plainly. It belongs with the naming cleanup in the other activities (clickInterface parameters, request and queue variables, intent variables), and row behaviour must not change.

Today onBindViewHolder pulls the row item with diaryEntityList.get(position) into a local named DiaryEntity. It then reads the title, the body, the attachment type and the posted-on date through it. Because the local has the class's own name, a reader can't easily tell DiaryEntity.getDiaryBody() from a static call, and any real static use of the class inside this method would be shadowed. Renaming it to diaryEntity fixes this. The name also matches the list field diaryEntityList, which already uses that style.

This is a rename only, and I will leave the logic alone on purpose. The null body still throws at equalsIgnoreCase. An empty title still throws at charAt(0). The attachment icon is still only ever made visible. The existing comments already note these quirks, and the setIsRecyclable(false) call is what keeps the one-way visibility consistent. Fixing any of them would change behaviour, and that belongs in its own separate change, not mixed into a naming pass. The click listener keeps passing position and 0 to recyclerViewClickInterface.clickInterface, so callers see nothing different.

Every use of the local has to change together: the title, both body checks and the HtmlCompat.fromHtml call, the attachment-type check, the first-letter capitalisation and the date. One leftover would not compile, because it would resolve as a static call on the class, and fail at the getter. No test needs to change, since the output is identical. A binding test with a normal entry should still show the same title, body, first letter, date and icon visibility as before.